ArrowBox and its UI delegates compare orientation against the bare literals 0 and 1. This hides the intent and ties the code to magic numbers. Orientation checks throughout should read as Swing's standard horizontal and vertical orientation values, with behaviour unchanged.

Today the Oracle arrow-box UI decides whether to pick a horizontal painter with getOrientation() == 0. The comment there says "orientation 0 is treated as horizontal". The same literal appears in the basic UI's button creation and all through ArrowBox: the default constructor, layout, button enabling, visibility, preferred size and scrolling. ArrowBox.setOrientation accepts only 0 and 1. Swing's SwingConstants.HORIZONTAL and VERTICAL hold exactly those values, so the literals probably stand for them. Swapping in the named constants makes the intent explicit and keeps the numbers the same.

I'm using SwingConstants rather than defining private constants on ArrowBox. The basic UI already imports SwingConstants for EAST and WEST, and callers already pass these values. In this file I need to add the SwingConstants import. The cache-slot scheme that depends on horiz stays as it is. A test should check that a horizontal ArrowBox still gets slot-3 painters for increment, and that setOrientation still rejects values other than HORIZONTAL and VERTICAL.